The vertical bar widget class is named RpmBarView2. The name is misleading because the class draws generic vertical bars, some filling up or down from a centre line. It is not tied to RPM, and it is subclassed for tyre wear, suspension and fill-percent bars. I want it given a descriptive name so readers understand what it is. Behaviour must stay the same.

RpmBarView2 is a View that draws vertical bars, including ones that fill up or down from the centre line. Several gauge views subclass it, among them WearGaugeView, FillPercentWidget, ThresholdHighlightView and GaugeView. Many WidgetConfig classes, such as ColorWidgetA, ShiftLightWidget and ClockGauge, also call its static parseFloat from getValue. The "Rpm…2" name suggests a second RPM-only bar, which leads readers astray. I'm renaming the class to VerticalBarView. I'm not adding a deprecated alias, because that would leave two names for the same thing.

The rename has to reach everything that uses the class: the class declaration and its constructors, the subclasses' extends clauses, every import, every parseFloat call site, and the comments and Javadoc that name the class, like the one in ColorWidgetA's getValue. Further files still need a look for leftover references. That includes layout XML and reflection or string-based lookups, which the compiler won't catch. A test should confirm that getValue still returns the same parsed float for typical dimension strings, and that the subclassed views still build.